Every time checkSite or init_delete runs in ExpertSiteActivity, it spins up a new NoHttp request queue whose return value nobody uses. Repeated site checks and deletions keep creating idle queues, which wastes threads and memory. These calls should stop creating queues they never use.

In both checkSite and init_delete, the code builds a string POST request and sets its cache mode to ONLY_REQUEST_NETWORK. It then calls NoHttp.newRequestQueue() and throws the result away before adding the Authorization and wjyId headers. That queue is never stored and never gets the request. As far as I know, a NoHttp queue starts its own dispatcher threads, so each call probably leaves threads running with nothing to do. The request is probably dispatched through a different path further down the method, and I still need to check that path to be sure the orphan queue plays no part in sending it.

The simplest fix is to delete the dangling call in both methods. Storing the queue in a field would only make sense if the request were actually added to it, and the existing dispatch path probably already handles that. Nothing else in these methods depends on the call. A test should confirm that both requests still go out with their headers and that their responses are still handled.